Push notifications posted by the C2DM receiver break on current Android. On API 26 and later they are posted without a channel, and the tap intent has no mutability flag, which newer platform versions reject. Tapping should also open the game's main activity, not the old poker login screen. Pushes should show reliably and open the game.

Today C2dmReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so it has no channel id. On Oreo and later such a notification is probably dropped. Its PendingIntent uses only FLAG_UPDATE_CURRENT, and builds that target newer SDKs likely require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. The tap intent also targets PokerActivity, but the entry point the rest of the app now uses appears to be Game. The intent is never filled in after posting, so adding FLAG_IMMUTABLE costs nothing. The shared request code 0 with FLAG_UPDATE_CURRENT stays as it is.

I won't declare a second channel in this receiver. Instead I'll turn the channel creation in MyFirebaseMessagingService.onNewToken into a static helper that takes a Context and returns the channel id. C2dmReceiver, MttAlarmNotifyReceiver and the service's own notification can then all share one channel, and posting no longer depends on onNewToken having run first. Below API 26 the helper only returns the id. The MttManager broadcast intents get the same flag. A test should check that a posted push has an existing channel and that its content intent resolves to Game.